The login helpers, such as the phone-code text watcher, reach into PsLoginPhoneCodeActivity through a large set of static getter/setter wrappers that take the activity as an argument (getLoginButton(activity), getClearAccountButton(activity) and so on). This indirection makes simple UI updates hard to read and maintain. The helpers should touch the activity's views and state directly, and their behaviour must stay exactly as it is today.

Today PhoneCodeTextWatcher's onTextChanged checks whether the phone text is empty. When it is not empty, it shows the clear-account button, and it enables the login button and sets its text to #ffffff if the trimmed password is also non-empty. When the phone text is empty, it hides the clear button, disables login and sets the text to #42000000. Every view is reached through static PsLoginPhoneCodeActivity accessors. I want to replace those calls with plain field reads: this.activity.clearAccountButton, passwordEdit and loginButton. That keeps the watcher's logic untouched and drops a layer that adds nothing. I am not restructuring the watcher or making it an inner class, because I want a purely mechanical change with no shift in behaviour.

For this to compile, the fields on PsLoginPhoneCodeActivity (and on PsLoginCommonActivity for the other watchers) need to be reachable from these helper classes, probably package-private. The same rewrite has to go through SmsCodeSendTask, VoiceCodeTask2, LoginTextWatcher and PsLoginInputWatcher2, including assignments such as currentAccount, loginTask and verifyTask. After that the static wrappers can probably go. A test should pin down that typing and clearing the phone field toggles the clear button's visibility, the login button's enabled state and its text colour as before, including the case where the password is blank.